Several request builders pass a bare `1` to `setHttpMethod`. A reader cannot tell which HTTP method that means without opening the request class. The comment on the startup upload call only says it "sets method 1", which does not help either. I want these calls to state plainly that they are sent as POST, and the comment to say the same. The requests must go out exactly as they do today. The goal is to make the code readable and to lower the chance that someone copies the wrong number into a new endpoint.

Right now several builders call `request.setHttpMethod(1)`: uploadStartup, getSharedInfo, emptyMessages, the message-delete call, the read-messages call that takes `msg_ids`, requestReward, the notice-content call and the promotion call. Other builders never call setHttpMethod, so they keep the request's default method. The comment at the top of uploadStartup describes this, but only as "method 1". Nothing in this file says what 1 means.

The problem is the magic number. Every one of these endpoints is a POST in practice, and the way to see that should be reading the line. Having to know the encoding inside KTNetRequest is the wrong way. The request class probably already names its methods, and `KTNetRequest.METHOD_POST` is the obvious candidate. Before I switch, I need to confirm that this constant exists and that it really is 1. If the value differed, every call would change method on the wire, and the point here is a change that does nothing to behaviour.

I could add a private constant in GameApi, or put a "POST" comment beside each call. Both leave the meaning defined in two places, and both can drift away from what the request class actually uses. Referring to the constant that the request class owns keeps one source of truth. It also gives the next person writing an endpoint the right thing to copy. I will also reword the uploadStartup comment so it says "sent as POST" and not "method 1". The note about calls that never set a method keeping the default still holds, so it stays.

I am deliberately not touching the builders that omit setHttpMethod. Making them set an explicit GET, or whatever the default is, would be a separate decision and could change their behaviour. The nearby comments stay as they are, including the note that a null openUdid is sent as the text "null" and the note that the id string is passed through unsplit. This change is about naming only. Parameters, success classes and the RewardResponse setup remain unchanged.

A useful test would build each of the affected requests, capture the KTNetRequest before it is executed, and assert that its method equals `KTNetRequest.METHOD_POST`. It should also assert that the requests which never set a method still report the default. Ideally one assertion also pins METHOD_POST to the value these calls used before. That way a later edit to the constant would show up as a wire-level change and would not slip through silently.